The two SQLite read helpers that return one field as a string or an int take a fourth argument whose name calls it a column. It is really the value that the filter column is compared against, and callers pass things like an id number there. The misleading name invites misuse, and the doc comment repeats it when it warns that a text value must carry its own quotes. The argument and its documentation should say plainly that it is a value. Behaviour must stay the same.

Right now getSQLVariableString and getSQLVariableInt both take whichColumn, thatColumn and askedColumn. If whichColumn and thatColumn are both null, they run an unfiltered select on the table. Otherwise they build "select * from Table where whichColumn=thatColumn" by plain string concatenation. Either way they call moveToFirst, read askedColumn from the first row, close the helper and cursor, and return the result. Callers in ExagearMethods pass "_id" with a value such as "8", so the second filter argument is a value and not a column. Its name says otherwise, and the Javadoc repeats the mistake. That is what I want to correct.

The code suggests a larger fix: bind the value through rawQuery's selection arguments instead of concatenating it. I am leaving that alone on purpose. Callers that pass text already wrap it in quotes, and binding would turn those quotes into part of the value, which would quietly change which rows match. This is a naming cleanup, so I rename the parameter in both methods. I change every use of it: the null check, the concatenated query and the doc sentence about quoting. The logic stays exactly as it is. Java arguments are positional, so no caller needs to change. I should still confirm there is no overload or reflective use that depends on the old name.

The edge cases all keep their current behaviour. The unfiltered path is still taken only when both filter arguments are null. If just one of them is null, the code still falls into the filtered branch and builds the query from whatever it was given. An empty result still makes moveToFirst return false, and getString or getInt then throws. I am not adding guards here. The doc comment already describes this, and the wording there stays accurate.

A test should pin down that nothing changed. With both filter arguments null, each method should return askedColumn from the first row of the table. Called with "_id" and an existing id, each should return that row's data_value. A text value passed with its own quotes should still match. The project also has to build cleanly, including ExagearMethods.